The coroutine bodies, ListenersNotifier among them, rethrow a failed resume value through a UI helper, UiComponents.rethrowIfFailure, and do not follow the usual coroutine lambda shape. Their Function2 typing and failure handling should match the Kotlin runtime's SuspendLambda contract, so that they fit how suspend lambdas get invoked.

ListenersNotifier extends SuspendLambda and declares Function2<NcsScope, Continuation<? super Unit>, Object>. Its invokeSuspend calls UiComponents.rethrowIfFailure on the resume value, then calls onLastRouteChanged on every ResetTask in the captured HashSet. The failure check lives in a widgets utility and is unrelated to coroutines, and the narrow generic signature differs from its sibling classes. I want the standard runtime call, kotlin.ResultKt.throwOnFailure, so a failed resume value throws before any listener is notified. The ordering stays the same; only the source of the check changes.

I also widen the interface to Function2<Object, Object, Object>. I do this rather than keep the typed form because invoke is untyped across all these bodies. Sibling classes take the same treatment: their create methods move to the (scope, continuation) argument order, and the imports of ResetPendingJob and MapOnlyContinuation move to the kotlin packages. Tests should check two things: a failure resume value throws and notifies no listener, and a normal run notifies each listener exactly once.